The three helpers that drive the security test steps in SecurityTestNewActivity are named as if they stop things. In fact they start the WiFi detail checker, restart the router checker, and start the device scanner. Anyone reading the animation callbacks sees "stop" at exactly the points where each step begins, and that makes the step flow hard to follow and easy to break. The helper names should match what the helpers do. Behaviour must stay exactly the same.

Right now stopDetailChecker, stopRouterChecker and stopDeviceScanner each guard on a null check plus a state check, then call start() or restart(). stopDetailChecker starts detailChecker unless it is running. stopRouterChecker restarts routerChecker unless isAllPending() is true. stopDeviceScanner starts deviceScanner unless it is running. Their Javadoc already describes starting and restarting, and the call sites sit under log lines like "doStep1 start..." and "doStep3 start...". So the only thing wrong is the names, which say the opposite of what the bodies do.

I'll rename them to startDetailChecker, restartRouterChecker and startDeviceScanner. The router one gets "restart" rather than "start" because it calls routerChecker.restart(), and its comment says it restarts. I'm not touching the bodies, the guards or the animation listeners. The step order (detail, then router, then devices, each triggered when a slide-in ends) stays as it is. I could restructure the chain so it reads more clearly, but that adds risk for no behavioural gain.

All three are private, so the only callers are the three animation end callbacks in this class. Each call site needs updating in the same edit, along with the three declarations. A search of the project for the old names is still worth doing in case something like reflection or a comment refers to them. For verification, a test that drives the sequence should show start() or restart() is called once per step under the same guard conditions as before. That means no call when detailChecker or deviceScanner is already running, and no call when routerChecker reports all pending.